Album downloads run in DownloadClipManager, but nothing else in the app learns that they have started, progressed or finished. Screens that show download status never change. When a download starts, as its step changes and when it ends, the app should announce it so those screens can follow along.

DownloadClipManager's callback has three hooks: the one that marks an album as starting, downLoadUpdate, and downLoadEnd. Each one builds an Intent. The start and update hooks add ALBUM_ID, and the update hook also adds DOWNLOAD_STEP. The end hook builds one with the DOWNLOAD_END action carrying ALBUM_ID and DOWNLOAD_STEP. They also reset or update album.step and album.downloadState. After that each Intent is simply dropped. None of them is ever sent, so any receiver waiting for these actions hears nothing. The fix is to call the Service's sendBroadcast(it) at the end of each hook, after the album fields are set, so a receiver that reads the album sees consistent state.

I keep plain broadcasts and don't add a new callback interface, because the intents and their extras already define the contract. What a test should pin down: after the start, update and end hooks run, the broadcast intents appear with the right action, ALBUM_ID and DOWNLOAD_STEP.